The dp-to-pixel conversion is reached through several different helper classes depending on the file. This one imports a DisplayUtils from the utils package, while others pull a DisplayUtils from unrelated packages, even though AppUtils.dpToPx is already used elsewhere, for example in the person grid. The EPG view should size its channel and programme spacing, its default column width and its timeline label offset through the single shared AppUtils helper. This keeps conversion behaviour consistent and lets the duplicate helpers be retired.

EPGView converts dp to pixels in four places. getMaxItemWidth falls back to 250 dp when there are no dates. setupChannelList and setupEpgList build a VerticalSpacingDecoration from 5 dp. The timeline label code subtracts 10 from the computed position, treats the result as dp, converts it, and uses it as the margin start. All four calls go through com.syvenor.utils.DisplayUtils. Sibling classes such as UiHelper, EpgPopup and TriangleView each import a DisplayUtils, UiHelper and TriangleView from other packages and EpgPopup the same one. Other code, such as the person grid and the home controller, already calls AppUtils.dpToPx.

I am choosing AppUtils because it is the helper the rest of the app is settling on. Keeping com.syvenor.utils.DisplayUtils and pointing everything else at it would preserve a class I want to drop. The work is mechanical: change the import and the four call sites, and do the same in the other files that still use a DisplayUtils. I still need to check that AppUtils.dpToPx takes a float and returns an int, since the label offset passes an int position and the margin start expects an int. I should also confirm the rounding matches, so spacing and margins do not shift by a pixel.

One odd case stays as it is. The non-empty branch of getMaxItemWidth returns the larger of 1670 divided by the number of dates and 250 without converting it, which is inconsistent with the empty-case fallback. That is outside this cleanup. A useful test would check that the empty-dates width, the 5 dp spacing and the label margin match the values produced before the switch on a known density.